In the product list, if a price field is focused while its row is rebound to another product, for example during scrolling or a refresh, refilling the field counts as a user edit. The wrong product's price can change, and later typing may go to the wrong product. Each price should stay with its own product.

At the moment, each bind builds a new DecimalPlacesWatcher for the current position and then fills priceEt with prices.get(position). The comment says the watcher is attached only while the field has focus, probably from inside the focus listener. Nothing detaches the watcher from an earlier bind. If a recycled row still has focus, the earlier bind's watcher is still on the field. The setText for the new position then fires it, and the new text is recorded as an edit of the old position. The new bind's watcher is also never attached, because focus does not change, so further typing keeps going to the old position.

I'll keep the current watcher in the view's tag under R.id.priceEt. Before filling the text I remove whatever watcher is stored there, so the fill does not count as an edit. I then store the new watcher. If the field still has focus after the fill, I set editPosition to the new position and attach the new watcher myself, since no focus event will do it. I still need to check that the focus listener's remove and add calls work alongside this. A test should rebind a focused row to a different position and check two things: the old position's price is unchanged, and typing afterwards updates only the new position.